The update-check task is hard to read. Its background step declares a local holding the task's arguments that nothing ever uses, and it casts the connection's request object again for every header even though a typed reference to that request already exists a few lines up. The post-execute step uses terse names (`o`, `s`, `pInfo`, `rel_update`) that hide what each value is: the version listed in the store, the installed package info, the update button. The wanted outcome is the same behaviour, with clearer names and no dead or repeated code, so the version check is easier to follow and review.

Right now `doInBackground` starts by casting `objects` to a `String[]` named `params`, and nothing reads it. It then builds a connection from the store URL, casts `connection.a` to `c_2.b_2` and keeps it as `request`. It sets `timeoutMillis` on that local, but for the User-Agent and Referer headers it does the same cast on `connection.a` again inline. The types have unclear names, but the code already uses the `request` local. `onPostExecute` takes the result as `o`, casts it to `s`, fetches package info into `pInfo`, compares `pInfo.versionName` with `s` using `equalsIgnoreCase`, and if they differ it shows a dialog whose `rel_update` view gets an `ActionClickListener` wrapping this task.

Nothing here is broken in a way this task sets out to fix. The trouble is readability. The unused `params` suggests the task depends on its arguments when it does not. The repeated casts make a reader wonder whether they reach a different object than `request`. Since both expressions cast the same field, they do not. The one-letter names in `onPostExecute` hide the core comparison, which is the installed version against the version listed in the store.

So I drop `params`, send both header calls through `request`, and rename the post-execute values to `result`, `packageInfo`, `listedVersion` and `updateButton`. I keep the `Checks.notNull` calls, the header strings, the selector logic, the logs and their tags, and the dialog setup exactly as they are, so the renamed parts read the same way. I also keep `R.id.rel_update` as the resource id, because renaming the layout id would reach into XML and other files. Only the Java local changes. I considered tightening the version comparison or the handling when `packageInfo` is still null after the `NameNotFoundException` catch. Those are behavioural changes, and they deserve their own review rather than being folded into a rename pass.

Alongside this, in other preference helpers, `IntPrefs.getInt2` becomes `getInt`, and `AdIdStore` and `IntPrefs` return the preference read directly instead of going through a temporary. The method rename means every caller of `getInt2` needs updating in the same change. I still need to search the project for those call sites, and probably for reflective or string-based references too. The defaults, `"1"` for the ad-id lookup and `1` for the int lookup, must stay as they are.

Because this is meant to change no behaviour, a test should fix the current outcomes. A null result from the background step shows no dialog. A listed version equal to the installed one, compared case-insensitively, shows no dialog. Any other difference shows the dialog, and its update view's click listener holds this task. On the network side, the request should still carry the same User-Agent and Referer values and the 30000 ms timeout. For the prefs, `getInt` should return `1` for a missing key and the stored value otherwise.